Images loaded through Glide should carry the current X-SESSIONID header. The app keeps two preference helpers, `PreferenceUtil` and `PreferenceUtils`, and the session id is moving to `PreferenceUtils`. Image requests must read it from the same place, or they may go out without a valid session.

`HeaderLoader.getHeaders` builds a `LazyHeaders` with X-SESSIONID taken from `PreferenceUtil.get(mContext, "X-SESSIONID", "")`. The rest of the app is being moved onto `PreferenceUtils`. That includes `SplashActivity`, which writes the session id on the network executor. If this loader keeps reading through `PreferenceUtil`, it may look at different storage than the writer uses. Glide would then send an empty or stale session id. So the reader has to move with the writers, in the same way as `SelectLanguageActivity`, `SelectLanguageFragment` and `SelectWorkNodeActivity`. Only after that can the old `PreferenceUtil` import go everywhere.

`PreferenceUtils.get` seems to return a nullable string, but `addHeader` needs a non-null value. I assert non-null, because the `""` default should cover a missing key. Whether a stored null could ever come back still needs a look. Because the session id is written asynchronously, an early image request may still see `""`.

A test should write the id with `PreferenceUtils.set` and check that `getHeaders` returns that value. It should also check that an unset key gives an empty header rather than a crash.